The static factory methods in the dialog_dynamic_notify binding class (bindView, inflateView, inflateWithParent) cast the results of their helper calls to DialogDynamicNotifyBinding. The casts add noise and likely draw redundant-cast warnings. They should go, across this and the sibling binding classes, with no change in what callers get back.

Each of these methods returns the result of bindWithComponent, inflateDetached or inflateWithComponent, passing DataBindingUtil.getDefaultComponent(), and wraps it in a cast to DialogDynamicNotifyBinding. I'm treating these casts as redundant, which only holds if those helpers return DialogDynamicNotifyBinding, whether declared with that type or generic and inferred from the assignment target. If one instead returns the plain ViewDataBinding, dropping the cast stops compilation. I still need to confirm each helper's signature before removing anything, because the compiler alone decides whether the cast can go. The comments near the calls, such as "valid only for this layout", can stay. With a generic return, the compiler still inserts a checkcast at the call site after erasure, so binding a view from a different layout should fail in the same way as before.

I'm doing this instead of suppressing the warning. Removing the cast keeps the code honest and relies on the existing helper's return type. The same cleanup belongs in the sibling dialog, activity and holder bindings, including the explicit ViewDataBinding.<T>inflateInternal calls. A test should check that the project compiles and that each factory still returns the concrete binding type for its own layout.